Storage-permission lookup is a permission concern, yet callers such as the app-shortcut entry activity still get the permission list from the general music utilities. It should come from one dedicated permission helper, so every storage check in the app uses the same source.

ReceiveAppShortcutActionActivity binds the music service. In onServiceConnected it first asks PermissionUtils.isGranted whether MusicUtils.getStoragePermissions() are granted. If they are not, it shows the storage-denied toast and returns without handling the shortcut or the widget click. The need comes from consolidation: storage permissions are moving to PermissionHelper.getStoragePermissions(), and FileUtils.requestStoragePermission is switching to that method too. If this activity kept calling MusicUtils, the places that check permission and the places that request it could drift apart, especially as the permission differs by SDK level.

In this file I only swap the import and the call. The guard, the toast and the early return stay exactly as they are. I still need to check whether MusicUtils.getStoragePermissions has other callers before it goes away, and whether MusicUtils is still imported here for anything else. The floating player keeps its own local copy, which is worth reviewing later. A test should confirm the denied path still shows the toast and handles nothing on both pre-33 and 33+ devices.